HomeActivityTest and ImageActivityTest each keep their own private copy of the same helper. It builds the expected date label for an image of a given age relative to the fixture's fixed clock. The two copies can drift apart. I want one shared definition that both tests use, so the expected label format lives in a single place.

Right now HomeActivityTest has dayLabel and ImageActivityTest has day. Both format Fixture.NOW minus an age with SimpleDateFormat("dd MMM EEE"). HomeActivity and ImageActivity show their date labels in that format. If the app's format changes, both copies must be changed the same way. Fixture already owns NOW, DAY and HOUR, and it sets file modification times from NOW minus age. So the natural home is a public static day(long age) on Fixture, next to the clock it depends on. A base test class is another option, but these tests share no superclass, and Fixture is already the shared helper.

Fixture then needs the SimpleDateFormat and Date imports. Both tests drop their private helpers and those imports, and they call Fixture.day at every date assertion. Behaviour stays identical: same pattern, same default locale and time zone. The existing camera, gallery and details assertions should still pass unchanged. While touching ImageActivityTest I also drop its unused store field and shorten its fully qualified AHBottomNavigation and GridView references to imports.